The reface request logic sits locked inside RefaceResultViewModel. Its scope, its pending result job and its result processing are all private, so the request flow can't run as standalone functions against the view model. A failed or empty response also has no clean way to reach processRefaceResult. The request handling should be callable from outside the class and should tolerate a missing result bean.

Right now RefaceResultViewModel keeps scope, getResultJob and processRefaceResult private. The creating task, refaceCreatingTask, is a top-level suspend function that takes the view model as its repository, so it can't launch on the scope, assign or cancel the job, or hand back a result. processRefaceResult also requires a non-null RefaceResultBean. The task's own comment says the listener gets null plus the status code when the call fails, and that null path needs somewhere to go.

I'll widen these members to internal and not make them public, so they stay module-scoped. I'll give callers a pendingJob property that reads and writes the lateinit getResultJob. That way cancellation code doesn't reach into the backing field. Reading it before assignment will still throw, so cancelPendingJob probably needs to guard against that. A RefaceRepository typealias lets the request functions name their owner without a new class. A test should pin down that a null bean reaches processRefaceResult without crashing, and that cancelling pendingJob stops the running request.